The refresh layout's completion calls are inconsistent. Some screens call a cryptic `a(...)` overload, one calls `onLoadFinished`/`onLoadFailed`, and another calls `finishLoadError`. Callers need one clearly named pair for "load finished" and "load failed", so each call site says what it means.

In this activity the list callbacks finish loading through `mLayout.a(...)`. The two-argument form runs after a result arrives: true, true when the total is empty, and otherwise whether this page was empty together with `adapter.isEmpty()`. The one-argument form runs from `handleError` with `adapter.isEmpty()`. Telling these overloads apart depends only on the number of arguments, which reads badly. Other screens have drifted to different names as well. I'm settling on `finishLoad(noMoreData, listEmpty)` and `finishWithError(listEmpty)`. Those are the names callers must now use, and they keep the existing arguments and semantics rather than redesigning the contract.

The layout class itself has to expose these names. The other call sites (`FindUpdateActivity`, `HpTabFragment`, the grade, rank and search screens) switch over in the same pass. Any remaining callers of the old names still need a search. The null checks on `mLayout` stay as they are. A test should pin down that each path reaches the right method with the same booleans as before: an empty total, a partial page, and an error with an empty or non-empty adapter.